The successful-purchase screen's binding is out of step with the rest of the app's data-binding classes. It still imports the old adapters.BindingAdapters helper for setting text. It overrides the field-change callback under an unclear name with its arguments in a different order. It also cannot accept its view model through the generic variable-setting path. Bring it in line with the shared binding base and adapters so the title and message render, and the view model can be set by variable id.

Today SuccessfulPurchaseBindingImpl sets the title and message text through adapters.BindingAdapters.setText whenever dirty bits 0x7 are set. The field-change callback is named d0 and takes the local field id, then the field id, then the object. In that callback, slot 0 forwards the purchaseState LiveData to onChangeViewModelPurchaseState. The sibling bindings for the main view, purchase failed and beta eligibility are moving to app.vehicle.ViewBindingAdapters and to the onFieldChange(localFieldId, object, fieldId) signature. If this class keeps the old override, it no longer overrides anything and field changes stop triggering a rebind. Keeping the old import would leave two text adapters in use.

I will switch both setText calls to ViewBindingAdapters. I will rename the override to onFieldChange and reorder its parameters, keeping the body unchanged so slot 0 still routes to the purchase-state handler with fieldId. I will also add setVariable: for variable id 17, the same id the siblings pass to notifyPropertyChanged, it casts to SuccessfulPurchaseViewModel, calls setViewModel and returns true; any other id returns false. I pick 17 to match the siblings rather than invent a new id, but I should confirm it is the viewModel id in this class's BR. A test should check that setVariable(17, vm) binds, that an unknown id returns false, and that a purchaseState emission updates both texts.